The logging helpers on GLLib have short names that say nothing, such as cK, d and e. Anyone reading code like the HermesGifting popup's "clicked ok button" and "show popup" messages has to look up what those calls do. We want these logging calls to have descriptive names so call sites read clearly. Logging behaviour should stay exactly as it is.

Today the popup logs three debug messages through GLLib.cK: when OK is clicked, when the popup shows the gift's name and amount, and the gift message once the message view is laid out. Elsewhere the same logging goes through GLLib.d, which takes message, tag and level, and exceptions go through GLLib.e. Nothing here is broken. The problem is readability, because the names hide what the calls do. I will rename the debug logger to debugLog and the exception logger to logException. The one-argument cK and the three-argument d both become debugLog, probably as overloads, and that still needs a look in GLLib itself. The call arguments and the message strings stay unchanged.

This is a pure rename, so every caller in the project has to move with it. That includes BoardPlacementScreen, GameEntity, FriendListView, the HTTP and request queue classes, and CrmManager. If I miss one, the build fails. That is the real check. A build plus a search for leftover cK, d( and e( calls on GLLib should be enough. No behavioural test is needed beyond confirming the same log output appears.